AdResponse gives end-card and template code no direct way to read the ad's JSON body as typed fields. It also cannot tell whether the ad is a rewarded or interstitial-video ad, or turn an end card's mraid code into a load mode. Callers want these answers from AdResponse itself, so they stop re-parsing raw fields each time.

AdResponse already holds jsonBody and adType, but it exposes them only as raw fields. The new end-card and template code would have to dig into the JSONObject itself and compare adType strings inline. I am adding a getAdJsonBody accessor that wraps jsonBody in the new AdJsonBody bean. When jsonBody is null it returns null, so callers can tell "no body" apart from "empty body", even though AdJsonBody itself accepts null. I am also adding isRewardAdType and isInterstitialVideoType, which compare the literals "reward" and "interstitial-video" with the constant on the left, so a null adType gives false.

getMraidType is static because the mraid code comes from the Companion bean's getEndCardMraid, not from the response itself. It maps 1 to "mraid" and 2 to "html", and anything else, including the default 0, falls back to "url". A test should pin that mapping, the null-jsonBody case, and null or unknown adType. Each new accessor's callers in the end-card code still need a look.